Parameter and local names across the app are placeholders like str, text, String1 or dialog1. They say nothing about the values they hold, which makes the code hard to read and review. We want them renamed to meaningful names with no change in behaviour.

In this fragment, newInstance takes a String called str and stores it in the arguments under "Source". The doc comment says setupDialog reads that key back. The show listener lambda names its parameter dialog1 only to avoid clashing with the enclosing dialog. I want to rename str to source, since that is what the key calls it, and dialog1 to dialogInterface, since that is the type the listener receives.

These are purely local renames. The "Source" key string itself must not change, or the value would no longer be read back. The lambda name must still not shadow dialog, and dialogInterface satisfies that. Keeping the lambda is fine; a method reference would also work, but it is not needed for this cleanup. Callers pass arguments by position, so nothing else has to change. A test could confirm that newInstance's arguments still hold the passed value under "Source".